The view-binding classes for BindPhoneActivity and the other screens look up their views through single-letter helper calls such as Utils.c. A reader cannot tell what each call does, and the binding classes do not even agree with each other: PrivacyActivity already mixes a descriptive lookup call with a single-letter one. I want every binding class to use the helper's readable, descriptive method names, with no change to which views are bound or how.

In BindPhoneActivity_ViewBinding, the constructor fills seven fields. They run from mTvBack through mTvGetcode, each through Utils.c(source, id, description, type). The arguments are a root view, an id, a "field '…'" description and the expected class, so this is the required-view-as-type lookup. The name gives no hint of that. The same unclear names show up in the sibling bindings. Utils.a casts an already-found view, Utils.b finds a required view, and the click callback overrides DebouncingOnClickListener.a. PrivacyActivity_ViewBinding already calls Utils.findRequiredView next to Utils.a, so the descriptive names are probably the ones Utils really offers. The single-letter calls are probably stale, or at best hard to read. I'll rename rather than add a wrapper around the odd names, because a wrapper would keep both spellings alive.

In this file every c call becomes findRequiredViewAsType. The ids, description strings, target types and field assignments stay exactly as they are. The same rename has to happen across the other bindings: SchoolActivity, RegistActivity, ChooseClassActivity and the rest. In the ones with click handlers, a becomes castView, b becomes findRequiredView, and the listener override becomes doClick. I still need to check that Utils and DebouncingOnClickListener declare those signatures, and to grep for any leftover single-letter calls. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing view fails with its description string.